On the first step of role creation, both the storage permission request and the image picker currently do nothing with their results. Granting permission does not lead anywhere, and a picked picture never becomes the role's cover. Tapping the continue button also saves only the cover path. The name, gender, public/shared, NSFW and category choices are lost before the next step or before an edit is saved. A picked picture should pass through the crop screen and become the cover, and continuing should keep every field the user filled in.

Right now `permissionLauncher` and `imagePickerLauncher` are both registered with empty lambdas. Granting permission never opens the gallery, and a returned content URI is dropped, so `imagePath` never gets a picked picture. The click handler on `b` calls `viewModel.updateRoleCache` with a copy that sets only `avatar = imagePath`. Gender, nsfw, shared and greeting stay as view selection state and never reach the activity-wide cache. The name probably does not reach it either. Later steps, and the `isDirty` edit path that returns early, therefore see stale values for everything except the cover.

I'll give each launcher a real callback object instead of an inline lambda. The permission result (`GalleryResultCallback2`) probably opens the picker when permission is granted. The picker result (`ImageEditResultCallback2`) sends the URI to the crop screen. The crop result then sets `imagePath` and calls `updateSubmitButton`, which the header already expects after a crop. For the submit step, a `RoleFieldCacheAction` that holds the fragment builds one copy of the role covering name, cover, gender, public, NSFW and category. I prefer that to stretching the inline copy, because all the form-to-cache mapping then lives in one place. The cache update must still run before the `isDirty` early return and before finish or `incrementStep`, so I keep that ordering.

Edge cases: permission denied, a cancelled picker returning a null URI, and a cancelled crop should all leave `imagePath` untouched. The header comment needs updating to describe the crop step and the wider write. A test should drive pick, then crop, then check that `imagePath` and the enabled state of `b` change. It should also check that clicking `b` puts every form field into the role cache, including in edit mode.